In SubjectsActivity, the folder list dialog gives each item a background colour as the bare integer -1. Few readers know that -1 means opaque white, so the intent is hidden. The items should look exactly the same, but the colour should read clearly as white.

When SubjectsActivity builds the folder dialog, it creates a MaterialSimpleListItem for every folder. Items with an icon and items without one go through separate branches, and both call backgroundColor(-1). Packed as an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the items render correctly today. The problem is only that nobody can tell that from reading the code. A future edit could easily treat -1 as "unset" or "default" and break it.

I'll use android.graphics.Color.WHITE in both branches and add the Color import. The constant has the same value, so the rendered result is identical. I prefer it over a colour resource because a resource would need a Context lookup and a new entry in the resources, which is more than this case needs. The two branches have to stay in step, because a mismatch would make folders with icons look different from folders without them. The only meaningful check is that the item backgrounds still come out white.